The two notify handlers in HomeClassContentFragment, one for a single UpdateStatus and one for a list of cleared ids, read the adapter's rows through a raw List. Every access then needs an explicit cast to HomeClassContentData. The same casts show up when they patch the cached HomeClassContentBean. This clutters the code, hides the element type, and draws unchecked or redundant-cast warnings. I want these handlers to work with properly typed rows so the casts go away. Behaviour must not change: the same rows are updated, the same positions are refreshed, and the same cache updates happen.

Both notify overloads start by taking contentAdapter.getDataList() into a raw List. After that, every read or write of a row casts it to HomeClassContentData. In notify(UpdateStatus) that covers matching get_id() against status.get_id() and calling setUser_status. In notify(List<String> ids) it covers the ids.contains check and the get/setFavs(false)/set sequence on UserStatusBean. The cached-record branches also cast elements of bean.getData(), both when writing back the single status and when clearing favs for lines below pageCounts.get(0).

The cause is only the raw declaration. Declaring the local as List<HomeClassContentData> lets every list.get(i) come back already typed, so those casts can be dropped. Since bean.getData().get(line) can have its cast removed too, that getter probably already returns a typed list, and those casts are simply redundant. I still need to confirm that getDataList() really returns a list whose element type can be assigned to List<HomeClassContentData>. If it returns a raw or wildcard list, I would need an adapter-level generic parameter or an unchecked assignment instead, and I would rather not push that into this handler. I'm keeping the loops, the early break, the line tracking, and the ids.size() == 0 meaning "clear all" exactly as they are.

This is a cleanup, so no new null or bounds handling is involved. The existing null and empty checks on list and cachedRecord stay. The line < pageCounts.get(0) guard also stays, so rows from loaded-more pages are still updated only in memory. One subtlety: getUser_status() can return null, which would throw at setFavs. That risk exists today and isn't touched here. The surrounding try block already catches exceptions around this code.

Similar cast noise is being trimmed elsewhere: findViewById casts in ActionSheetDialog, a float cast in ShareMenuListAdapter, and redundant toDouble arithmetic in PhotoFragment. None of those depend on this fragment. A test should check that a status update for a matching _id changes only that row's user_status and the cached JSON at the same index. It should also check that a favs-clear with an empty id list sets favs to false on every row, while a non-empty list affects only the listed ids.